On the insurance type selection screen, three things go wrong. If the insurance list request fails, or the callback returns without filling the lists, the loading cover stays up for good and the user is stuck. When the user picks a price for an insurance row and comes back, the price shows briefly, but any time the list redraws its rows it goes back to the insured amount. Checkboxes also don't reflect each item's real checked state after a redraw. The loading cover should always go away, and prices and selections the user picked should stay visible.

Right now `AnimationUtils.hideProgress(mCover)` is only called inside the success branch, after both adapters are set and `ListUtils.setListViewHeightBasedOnChildren` has run. If that branch is skipped, or `onFailure` fires, the cover is never hidden, because `onFailure` does nothing at all. I'll move the hide call out to the end of the success callback so it runs whichever way the inner branch goes, and I'll also call it from `onFailure`. Whether the failure should also show a message is a separate question. For now I only want the screen to stop being blocked.

For prices, `onResume` copies `CarnestApplication.currentInsuranceItem.getPrice()` into `currentSelectedPrice` and into `currentInsuranceItem`. But the adapter's row binding always sets the price text from `getInsurance().getInsuredAmount()`, so redrawing a row wipes out the chosen price. I could show `getPrice()` every time, but I can't tell from here what that holds before a price is picked, so it might be zero or null. I'll keep a list of the items whose price the user has actually set. Each item gets added to it in `onResume`, and the row shows `getPrice()` only for items in that list. `contains` depends on how `InsuranceItem` defines `equals`. It's probably identity, which works here because the same instance goes through both paths, but I should check that. Re-pricing the same item adds a duplicate to the list, which does no harm.

A recycled row also keeps the checkbox state of whatever item it showed last. So `setOnCheckedListener` should call `cb.setChecked(mInsuranceItem.isChecked())` before it attaches the listener, though on a recycled row the listener from the previous binding is still attached and will fire during the binding itself. To test this, I want to confirm three things: the cover hides when the request fails, a chosen price survives scrolling and the list being rebuilt, and checkbox states stay correct after rows are recycled.